The detail screen's update listener sets view visibility with bare integers: 0, 4 and 8. The reader has to know Android's visibility values by heart, or trust the comments next to them, to see which views are hidden, which keep their space and which are shown. I want the listener to read plainly, with the same behaviour for the busy indicator, the content area and the pictures strip and its title. The comments should describe intent instead of translating numbers. Similar literal values elsewhere in the app are being cleaned up in the same way.

DetailUpdateListener switches on `kind`. In case 0 it shows or hides `binding.busy` using 8 or 0, depending on whether the observed Boolean is exactly TRUE. The result case writes 4 to `binding.content` while loading and again on error, and writes 0 once data arrives. It also sets `pictures` and `picturesTitle` to 0 or 8 depending on whether there is more than one picture. Every one of these numbers is a View visibility value. Today the only thing that makes them readable is comments like "View.GONE (8)", and those comments drift easily when someone edits the expression beside them.

The fix is to use the platform names directly: View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View. I considered pulling the ternaries into a small helper such as one that maps a boolean to a visibility. The conditions here differ slightly, though: the pictures check is `size() > 1` and the title check is `size() <= 1`, with the branches swapped. A helper would change how each line reads more than it helps. Swapping each literal in place keeps every condition and branch order as it is, so behaviour is unchanged by construction.

The edge cases to keep intact are these. A null Boolean still hides the busy indicator, because `Boolean.TRUE.equals` handles null. Content is still INVISIBLE rather than GONE during loading and on error, so its layout space is kept. Exactly one picture still hides both the strip and its title. I'll rewrite the comments to describe intent ("gone when null or false") and keep the note explaining why INVISIBLE keeps layout space. Other files with the same habit are getting the same treatment: visibility switches, SDK level checks against Build.VERSION_CODES, and colour literals. This file only needs the View import.

No new logic is added, so a test should pin the observable states. The busy indicator should be GONE for null and false and VISIBLE for true. Content should be INVISIBLE while loading and on error, and VISIBLE on success. The pictures strip and its title should both be GONE for zero or one picture and both VISIBLE for two or more.